On a device, when the stream host answers the player lookup with an error status such as a 502, the app treats it as if the host simply has no stream and shows nothing useful. Only a real 404 should mean "none". Any other failure should surface, so the screen shows what actually failed.

Right now StreamClient.player opens the connection inline inside the try, reads the body, and returns null on any FileNotFoundException. On the JVM that exception probably only comes from a 404. Android's HttpURLConnection, though, throws FileNotFoundException for any error status. So a 502 from a broken host gets swallowed into "no stream" instead of reaching the screen as an error. I can't tell the cases apart from the exception alone. I need the response code, so I'm moving the connection out of the try where the catch can see it. In the catch, I cast it to HttpURLConnection and rethrow unless responseCode is HTTP_NOT_FOUND. The timeouts stay on the connection as before. The cast assumes the base URL is http or https, which it probably always is here.

A test should route one port through Android's own okhttp handler and serve a 502 on it. It should then check that the screen shows "Media: java.io.FileNotFoundException" with the player URL, not nothing.